The RecyclerView item bindings in our list view models pass the bare number 4 as the variable id for the item layout. That number only works while the generated binding ids happen to line up. It silently breaks item binding whenever layout variables change. Each list should bind its items by the proper generated id for `viewModel`.

Right now `OldHouseViewModel` builds its `itemBinding` with `ItemBinding.of(4, R.layout.item_old_house_all_ry)`. The same hard-coded 4 shows up in `RemarkViewModel`, `MessageViewModel`, `NewsViewModel`, `TaoFangViewModel` and other list view models. The adapter uses that int as the data-binding variable id for each row. The data binding compiler assigns these ids, so 4 is probably `viewModel` only by accident of the current set of variable names. Adding or renaming any `<variable>` anywhere can shift the numbering. If that happens, rows quietly bind to the wrong variable or to nothing.

The fix is to import `com.galvoza.fang.BR` and pass `BR.viewModel`, which is the compiler's own constant and tracks any renumbering. I'll do this in every view model that builds an `ItemBinding` this way, not just this one. I also need to check that each item layout really declares a variable named `viewModel`; otherwise the reference will still compile, because `BR` is shared by all layouts, but that list's rows won't bind. A quick check is to build and confirm that rows in each list still show their data.